The Diffusion simulation's move counter overflows once it passes the largest int, so the window title wraps to a negative number if the simulation runs long enough. The count should keep growing correctly, and the test should prove this by running past that point.

Diffusion keeps its move count in an int named step and shows it in the title as "Diffusion " followed by the number. After Integer.MAX_VALUE moves the count wraps to negative, so a long-running window shows nonsense. The fix is to make step a long. I don't want a modular or capped count, because the title is meant to show the true number of moves.

The test currently waits for a title with seven or more digits, which an int handles easily, so it cannot catch the wrap. I'll have it wait for at least ten digits and also parse everything after the "Diffusion " prefix (substring(10)) with Long.parseLong, requiring a value strictly above Integer.MAX_VALUE. The digit check alone isn't enough, because some ten-digit values are still within int range. A negative wrapped title never matches, so on an overflow the test times out. Getting there probably takes minutes, so the timeout goes from 120000 to 2400000 ms. I'll update the comment to match.